In the base Hibernate DAO, the count method builds its own HQL string and query by hand. That largely copies what the shared query builder already does. The count path should go through the same query construction as the list queries. Then the two cannot drift apart when the HQL layout or parameter binding changes.

Right now the private createQuery(select, qm) builds "select … from entity o [multi-model] where 1=1", then adds prepareHql(qm) and getAppendHql(qm), creates the query, and binds values through setValue and setAppendHqlValue. The count method trims the append HQL first: if idx is non-negative, it keeps only the part before idx. It then rebuilds that same string with "count(o)" and repeats the same two binding calls inline. The only real difference is the appended tail. That duplication is the problem: a fix to one copy, such as how the multi-model join or the append values get bound, can easily miss the other.

I'll add an overload of createQuery that takes the append HQL explicitly. The existing two-argument version will delegate to it with getAppendHql(qm), and the count method will pass "count(o)" plus its trimmed append. I'm keeping the trimming logic where it is, because it is specific to counting. A test should confirm that count still returns 0 for a null result. It should also check that count agrees with the list size when the append HQL has a tail after idx, and that the append parameters are still bound correctly on the trimmed query.